When a return applicant picks a return reason or a package status from the apply-return screen, the chosen value should come back to that screen. It has to be usable with request codes that the hosting activity accepts, so the return application can be completed.

ReturnReasonActivity.onStar launches the reason picker with startActivityForResult using 100002, and backData replies with setResult(100002). ApplyReturnActivity's RETURN_REASON_CODE is also 100002, and the package-status picker uses 100001 the same way. FragmentActivity accepts only the lower 16 bits of a request code. Both 100001 and 100002 are above 65535, so the launch probably fails instead of returning the picker's answer. The fix is to move both codes below that limit, to 10001 and 10002. Masking them or routing the result some other way would leave the unusual convention in place.

In this file the launch code and the result code both become 10002. The comment that says they are equal has to stay true. They must also match ApplyReturnActivity.RETURN_REASON_CODE. PackageStatusActivity and its doc comment change to 10001 in the same way. ApplyReturnActivity's onActivityResult probably compares against these constants, which is worth a check. A test should open the picker from the apply screen, choose a reason, and confirm the apply screen receives the return_reason extras.